The shop list opened from a search or a category-around search does not work. Result rows fail to show their id and map position, tapping a result or its map mark does not open the entity detail or bus-line screen with the right item, and searches are not centred on the point the calling screen passed in. The list should read each result's id and coordinates, use the search centre it was given, and pass the chosen item's id on to the detail screens. A new response should also refresh the entity markers instead of keeping the old state.

In ShopListActivity every lookup that should use a key is passing an empty string. The code reads result rows with getInt(""), the incoming search centre with bundle.getInt(""), and it hands ids to the next screen with putInt("", …) or putString("", …). On an org.json object, getInt("") throws JSONException unless the row has an empty key, which server rows probably never do. So building the marker list, binding adapter rows, and handling taps all fall into their catch blocks. On an Android Bundle, getInt("") just returns 0. Both search requests, sendReqSearch and sendReqTypeSearch, therefore go out centred at 0,0 rather than at the caller's point.

The fix is to use the real key names. The row fields are "id", "x" and "y". "name", "clazz", "appenAddr" and "uuid" are already read by name in the same code, which backs this up. For the incoming bundle, AroundSearchActivity puts the centre under "x" and "y" for ActType 30, so the type-search path has to read those same keys. The keyword search path takes the same two values, so I'll read it the same way. The caller that starts that path still needs checking to confirm it also uses "x" and "y". For the outgoing bundles, EntityInfoActivity (ActType 35 and 39) and LineOfSiteActivity need to get the id under a key they actually read. I'm using "id", but I still need to check that both receivers call getInt("id") or getString("id") and not some other name. If they don't match, the fix only moves the bug. I'm changing only the key strings and leaving the rest of each lookup alone.

The BusStation branch in the row click handler has a second problem. It calls bundle.putString on a bundle it never creates in that branch, unlike the two sibling branches, which each make a new Bundle. Either this doesn't compile or it writes into some outer object that is never the one started. Creating a fresh Bundle there, as the other branches do, is the simple and consistent fix. The bus id from "uuid" is a string, so it stays putString under "id". That differs from the int id the entity screens get.

In the handler that receives server responses, I also reset isSetEntityShow to false right after the progress dialog is cancelled, before the switch on msg.what. This flag probably stops the entity marks from being rebuilt once they've been set. Without the reset, a new page or a new search would keep showing the old markers. Putting the reset ahead of the switch means it happens for every response code, not just 29. I still need to check whether any other case depends on the flag staying true.

There are edge cases to think about. A row that really has no "x" or "y" will still throw and be skipped inside the try. That is fine, because the other rows still get added to entityPts. The click handler for a map mark indexes entityPts with the same position as resultList. If any row is skipped, those indexes drift apart, so I should watch for mismatched marks even though that isn't what I'm fixing here. A missing "x"/"y" in the incoming bundle still gives 0. The callers must always set them.

A test should open the list through the around-search path with a known typeId and centre, and check that sendReqTypeSearch gets that centre. Feed it a canned response with id, x and y, and check that entityPts holds those coordinates and ids. Tapping an entity row should start EntityInfoActivity with the right id, and tapping a BusStation row should start LineOfSiteActivity with the uuid. A second response should rebuild the marks.